In the wallpaper detail screen, every time the detail list refreshes with more than one item, another scroll listener is attached to the detail RecyclerView without removing the earlier one. Scroll handling then runs several times per event and the listeners pile up. Only one scroll listener should be active at a time.

Right now `updateScrollListener` adds a new anonymous `RecyclerView.OnScrollListener` to `detailRecyclerView` whenever `adapter.data.size` is above 1. It only clears listeners, with `clearOnScrollListeners()`, in the else branch. Each data update with more than one item therefore stacks one more listener. The stop-scroll and position logic inside it runs once per stacked copy, and each copy holds onto the view for as long as it is attached. I will keep a reference to the listener I install, in a private nullable field. Before adding a fresh one, I remove the old one. I prefer this to calling `clearOnScrollListeners()` every time, because that would also strip listeners that other code, possibly the adapter, registers on the same RecyclerView.

The else branch stays as it is. It still clears everything, and it does not reset my stored field. That is harmless: removing a listener that is no longer attached does nothing. A test should call `updateScrollListener` repeatedly with more than one item, then check that one scroll-state change runs the handler exactly once. It should also check that a listener registered elsewhere is still attached afterwards.